The watching-service settings screen, along with several other fragments and dialogs, refers to its strings, layout and views by raw integer resource numbers instead of named resource references. Those numbers are assigned by the build and change whenever resources are added, removed or reordered. When that happens, the screen can inflate the wrong layout, show the wrong text, or fail to find its views, and click handling stops matching. The code is also hard to read and review. Every resource reference should use its named constant, so the screen keeps working as resources change. Behaviour should stay exactly the same.

Right now WatchingServiceSettings passes bare integers everywhere a resource is meant. It uses one for the action bar title, one for the layout in onCreateView, and one for the overlay-permission message in the dialog and in the two toasts. The label text in the seek bar listener is another, and each findViewById call in onViewCreated has its own. The switch statements in onClick and onCheckedChanged dispatch on the same kind of literals. Nothing at runtime checks that any of these numbers still points at the resource it was meant for.

The need is simple. The build tooling generates resource IDs and gives no promise that they stay stable. Adding one string or view elsewhere in the project can shift them. A stale literal then quietly resolves to some other resource, or to none. That could mean the wrong text in a toast, a null from findViewById followed by a crash on setOnClickListener, or a click case that never matches. The fix is to reference the generated R constants, R.string, R.layout and R.id, and import cn.wq.myandroidtoolspro.R. The compiler then keeps every reference tied to the right resource.

I could pull the numbers into named local constants instead. That makes the code readable but still hard-codes values that drift, so it solves nothing. Another option is to rewrite the switches as if/else chains in case R.id fields are not compile-time constants. That matters only in a library module. Here I expect the fragment lives in the application module, where R.id fields are final and case R.id.interval_row compiles. I should still confirm the module type before relying on switch.

The hard part is mapping each number to the right name. My reading of the resources gives these. The title is watching_service. The layout is fragment_watching_service. The permission message is overlay_permission_required and the label prefix is text_size. The views are service_row, service_switch, fragment_row, fragment_switch, textsize_row, interval_row, textsize_label, textsize_seekbar, interval_label, move_row and move_switch. Each of these has to be checked against the generated R class or the layout XML, because a wrong pairing would compile fine and then behave oddly. One example is restartRow being bound to fragment_row, which looks odd but is what the current number points to as far as I can tell, so I keep it. The toast and dialog must both keep using the same permission string they share now.

This file is not the only one. BatteryUsageFragment, BackupListDialog, VersionInfoDialog and AppManagerFragment get the same treatment. That includes arrays and drawables, such as R.array.component_types and R.drawable.ic_sort_white_24dp, and shared strings like R.string.action_cancel. Each needs the same name check. Those resource names also have to exist in the XML, or the build fails. That failure is the point: it is much better than a silent mismatch.

A test should pin down that nothing changes for the user. The settings screen should inflate without a null view. Tapping the interval row should open the picker, and tapping the service and fragment rows without overlay permission should show the permission toast. Toggling the service switch should show or hide the restart, text size, interval and move rows. Moving the seek bar should set the label to the text-size string followed by the value, which is progress plus five. A clean build is the main check, since it proves every name resolves. A check that the visible strings are the expected ones catches any wrong pairing.